When the path in Save fails to convert, the node skips that round but leaves the matching content waiting on its pin. That content then gets paired with the next path, so data can land in the wrong file. A failed conversion on either input should drop the whole path/content pair, keeping the two inputs in step.

Right now Save calls inputPath.readObject().as(String.class) and only afterwards reads and converts the content. If the path's conversion throws ConverterException, the content for that round is never consumed. On the next loop that leftover content gets paired with the following path, and every later pair stays shifted by one. The fix is to take both DataObjects off their pins first, then convert path and content. That way a failure on either one throws away both halves of the pair, and the pins stay aligned. I'll need to import DataObject and rewrite the comment, which currently describes the old skip behaviour.

I'm not trying to reorder or retry the conversion. Consuming both before converting matches what Copy, Move, Concat, ListGet and Contains are being changed to do. The PinReadException break stays as it is. A test should send an unconvertible path followed by a valid pair, then check that the valid content is written to the valid path, and that a bad content value also drops its path.